In the upload task list, a failed row with no error message of its own falls back to a localized string. It currently uses the string meant as a default error message. It should use the localized "unknown error" text. The row's action button should render with the shared cached content rather than empty content.

Today the row's second line is the task's errorMsg, or, when that is null, defaultErrorMessage read from the AppStrings instance behind UiStrings.presetOne. That keeps two text lines per row, but it is the wrong string for this case. Its neighbouring files are also moving to renamed string fields, for example accountIdCopied and backDesc. The one I want here is unknownError on the same AppStrings object, so I swap only the field and leave the null check in place. The row still always shows a subtitle, and a non-null errorMsg, even an empty one, is still shown as-is.

The action call D.a0_2.p gets a CallbackAction2 that captures the task and the callback. It is passed ComposableCache.emptyContent as its content slot, so it probably renders with no inner content. I want it to use ComposableCache.cachedContent instead, and I keep the flags 805306368 and 510 unchanged. Both cachedContent and unknownError probably need to exist in the other files, so I should confirm that they do. A test should pin down two things. A task with a null errorMsg shows the unknownError text. A task with a message shows that message.